The recent-books screen feeds the error-retry layout its two flags the wrong way round. The constant TRUE goes to enabled, and the real paging/error flag goes to selected. The error view should appear only when loading actually fails, and hide otherwise, with its background styling still applied.

Today, in the block that sets up mContainingItem with the "preparing" subtitle, the same TRUE is also passed to mErrorRetry.setEnabled. Under the 0xc9 dirty mask, viewModelPagingHasErrorViewModelErrorHasError goes to setSelected. The error-retry layout probably takes enabled as its show/hide flag and selected as its background colour. If so, the error view stays shown all the time and the real error state only changes its colour. The fix is to swap the two calls: the constant TRUE goes to setSelected and the error flag goes to setEnabled. I also fix the comment above them. I'm not adding a new variable or renaming anything in the layout, because the other bindings that include it rely on the current meaning of enabled and selected.

Other includers get the same swap. These include ListStateBinding, RecentsBinding, PresentsListBinding, BooksRecentCheckBinding, the UpdateChecker calls and the ToggleButtonBinding aliases. A null error flag is an edge case: it should hide the view. A layout test should inflate component_error_retry with selected TRUE and check three things. Enabled FALSE should give GONE, TRUE should give VISIBLE, and null should give GONE again.